Several adapters name their backing list after some other kind of data. In EventInfoAdapter the list of InfoCell items is called userChatArrayList, even though it holds event info cells and has nothing to do with user chats. The list and its constructor parameter should be named for what they hold. Misleading names like this make the adapters harder to read and invite mistakes when they are edited.

EventInfoAdapter keeps a List<InfoCell> in a field named userChatArrayList. The constructor takes a parameter with the same name, onBindViewHolder reads the cell at the given position from it, and getItemCount returns its size. The name was probably carried over from a chat adapter. It suggests the adapter shows user chats when it actually binds InfoCell rows. I'll rename the field and the constructor parameter to infoCellArrayList and update the read in onBindViewHolder and in getItemCount. Behaviour stays exactly the same. The constructor keeps its signature apart from the parameter name, so callers don't need any change.

The same kind of leftover naming shows up in the other adapters in this pass: MeetingsAdapter's contactList, the attendeeArrayList parameters in BoardAdapter and BoardMessageAdapter, and GalleryAdapter's boardArrayList field. Each one gets renamed to match its element type. Because this is a pure rename, there are no edge cases to worry about. The main risk is missing a reference, and the compiler would catch that. I'll also look for any reflection or string-based access to these fields elsewhere, though none is probably there. No new test is needed beyond making sure the project still builds and the existing lists render as before.